The summary pager adapter does its null checks through `i_2`, a helper from the `w9` package whose name is unclear. Each call takes a message string and a value, in that order. The call sites are hard to read and don't match the naming that other screens are moving to. The adapter's null checks should use the standard, self-describing Kotlin runtime checks. Behaviour must not change: same values checked, same messages.

In `createTabView`, `i_2.e` is called with a message string first and the value second. It guards the inflated `LayoutTabCustomBinding`, the `tvCounter` view (checked twice, once at the top and again in the position-0 branch), and the root `LinearLayout` before it is returned. Nothing about the logic is wrong. The trouble is that `i_2.e` says nothing about what it does, and other classes, such as the inbox activity, a special-event bottom sheet and a recap fragment, are being moved to `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one.

The key detail is argument order. The Intrinsics call takes the value first and the message second, so I must swap the arguments at every call site while keeping the message texts exactly as they are: "inflate(...)", "tvCounter" and "getRoot(...)". The tab-building logic and `OrderUtils.hideView` calls don't change. I could keep `i_2` and just add a comment, but that leaves this class out of step with the rest. Before dropping the `w9.i_2` import I should check whether anything else in this file still uses it. A test should inflate a tab for position 0 and position 1 and assert that a non-null root comes back with the title set for position 0.